On the main screen, pressing any hardware key, such as volume up, counts as a back press. One stray volume press shows the "再按一次退出程序" toast, and a second key press quits the app. Only the Back key should drive the press-twice-to-exit behaviour. Other keys should behave normally and never show the toast. The test should press real keys rather than call the back handler directly.

In MainActivity, onKeyDown calls onBackPressed() for every keyCode and then falls through to super.onKeyDown. A volume key therefore arms the exit toast. The Back key is probably worse off: onBackPressed runs here, and then the default handling may dispatch back again on key up, so one press could count as two. I'll check against one real press. The fix is to run onBackPressed and return true only when keyCode is KEYCODE_BACK. Returning true consumes the event, so the default path doesn't trigger a second back. All other keys go straight to super. I'd rather keep the logic in onKeyDown than drop the override entirely, because the existing comment makes clear this routing is intentional.

The current test calls main.onBackPressed() directly, which skips the key path that has the bug. I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent and then settles. With it, the test resets ShadowToast, presses volume up and asserts there is no toast. It then presses Back once and expects the toast while the activity is not finishing. A second Back press should leave it finishing.